The feedback (work order) details presenter declares its injected image loader and app manager with unclear short type names (l3.c_2, o3.e), and notifies the feedback list through an equally unclear call, o3.g_2.a().d(...). It should use the framework's readable image loader, app manager and event bus types, consistent with the other presenters, so it can be read and maintained.

Right now FeedbackDetailsPresenter injects imageLoader as l3.c_2 and appManager as o3.e. After the details request succeeds, it calls mRootView.showWorkOrderDetail and then posts UpdateFeedBackListEvent(position, workOrderDetails) through o3.g_2.a().d. None of these names says what it is, so a reader can't tell that the last call is an event-bus post telling the list to update one entry. I'll switch to ImageLoader, AppManager and EventBusManager.getInstance().post from the jess.arms packages, and import them. One alternative is to import those classes under the old short names as aliases. That would keep the short type names at the call sites, but the unclear names would stay, so I'd rather spell them out.

The behaviour must not change. The event still goes out after showWorkOrderDetail, only on success, and with the same position and details. The dependency graph probably already provides these types, but that is worth confirming. The same renaming applies to sibling presenters, and each of their call sites needs a look so that no old method name survives. A test should check that a successful details load delivers UpdateFeedBackListEvent to subscribers with the original position and the loaded details.